PolygonView2 measures itself to its computed polygon size only when a dimension is wrap_content under an AT_MOST constraint. Under an UNSPECIFIED constraint, such as inside a ScrollView or some list rows, it does not use its intrinsic size. It should size itself to its content whenever a dimension is not fixed exactly.

In onMeasure, PolygonView2 calls setMeasuredDimension with mWidth/mHeight only for sides whose mode equals MeasureSpec.AT_MOST. When a parent passes UNSPECIFIED, no branch sets that side to its computed size, so whatever super.onMeasure produced is kept for it. For a plain View that is probably the suggested minimum or the spec size, not the polygon's real extent, so the shape can collapse or be clipped in scrolling containers. The fix is to flip each test to "mode != EXACTLY", so AT_MOST and UNSPECIFIED behave alike. When both sides are EXACTLY, super's result still stands.

I am making the same edit in PolygonView, PolygonView3 and LongPolygonView, and updating their comments, so the views measure consistently. I am not clamping to the AT_MOST size here because the old code didn't either. A test should check an UNSPECIFIED spec on each axis and on both, confirming that the computed size is used, and that EXACTLY is unchanged.